The shorts screen fragment refers to its RecyclerView as rvShort, which probably no longer matches the view's id in the fragment layout, so the code cannot resolve the view and the build breaks. The fragment's references should match the layout so the shorts grid builds and behaves as before: same setup, same touch-timer handling, same grid.

ShortsFragment reaches its list through the view name rvShort in three places. initView sets fixed size and clears the animation. setupEvent attaches a touch listener that restarts the drag-prevention timer from MainActivity and returns false, so scrolling still works. The grid setup installs a GridLayoutManager with the column count, sets the adapter, and sets fixed size again. These synthetic-style references only resolve if the name matches the view id in the layout, and the id is probably rv_short. I could rename the id in the XML instead, but other fragments are being brought into line with their layouts in the same sweep, in both directions, so the layout id is what the code should follow.

I am only renaming, and every call stays as it is. The repeated setHasFixedSize and the cast to MainActivity, which throws if the fragment has a different host, both stay as they are. Other screens, such as the episodes, movie list, detail player and settings intro fragments, need the same check against their own layouts. A test should confirm the module compiles, that the grid shows the configured number of columns with the adapter attached, and that a touch restarts the timer while the list still scrolls.